The download banner and download sheet can't work with the download model as it stands. The banner needs to say "block N of M" for the block being fetched, but a block carries no position or total. The sheet needs one type it can check for any failed download. Both expect the failed, waiting and idle states under the names `FailedState`, `WaitingState` and `IdleState`. Existing Kotlin callers using the old names should keep working.

Today a block, `oe0`, is a plain data class holding an id, a level range and a size. `ContentBlocks.all` lists three of them. The states are `DownloadFailed` and `WaitingForNetworkState`, and each exposes the block as `block`. `DownloadIdle` is a Kotlin object. Nothing says where a block sits among all blocks, and failure has no supertype of its own. The banner and sheet code reads fields and state types directly, so both of those gaps matter.

I'll give `oe0` an abstract base that builds a position from the block's id and a block count. The count becomes a constant on `ContentBlocks`, set to 3 to match the three blocks listed. A `DownloadError` interface extends `DownloadState` for the sheet to test against. The failed and waiting states are renamed and expose the block as a `@JvmField` `task`, so the banner reads plain fields. To keep current callers compiling, `WaitingForNetworkState` becomes a typealias, and `FailedState` gets an extension property `block` returning `task`. The waiting state gets no such property, so any Kotlin code reading `block` on it needs a look and probably a move to `task`. `IdleState` is a small holder that re-exposes `DownloadIdle.INSTANCE`. The module that aliases the failed state on import switches to the new name.

The count is a constant, not `all.size`, because the constant has to be available while each `oe0` inside `all` is built. That means the two can drift apart. A test should pin that `COUNT` equals the size of `all`, that each block's position index equals its id, and that the failed state is a `DownloadError` whose `block` is its `task`.